Tapping a row in the timeline's active users list does not reliably open that user's profile. It may open the wrong person, and the super user's own row can open someone else's profile after scrolling. Each other user's row should open that user's profile, and the super user's row should do nothing.

In the bind code, the non-super-user branch attaches its listener through `userAvatar.getRootView()`. That is the top of the whole view hierarchy the avatar sits in, not the row. Every bind probably overwrites one shared listener, so a tap likely opens whichever `jid` was bound last. The comment says the listener is meant to sit on the row's root, which is the holder's `itemView`, so I attach it there instead. The super user branch sets no listener at all. Because RecyclerView reuses holders, a holder that last showed another user keeps that user's listener when it is rebound to the super user. So I clear it explicitly with `setOnClickListener(null)` in that branch, and I update the comment to say so.

I keep the per-bind listener that captures `jid`, rather than moving to one listener in the constructor, so the change stays small. A test should bind two users and confirm a click on each row calls `openUserProfile` with that row's own `jid`. It should also rebind a holder from a regular user to the super user and confirm a click no longer calls `openUserProfile`.